The select-all toggle in the read-history screen updates its title by upcasting the fragment's binding and casting it back to the base binding type, with a comment warning that the cast can throw. This is noisy and fragile. The title update should read plainly, with no change in behaviour.

In both branches of the select-all handler, the code copies fragment.binding into a local ViewDataBinding and then casts it to ReadHistoryBaseBinding just to reach titleView. In the select branch the title is set to cancel_all_select and isAllSelected becomes true. In the deselect branch it is set to all_select and isAllSelected becomes false. The upcast followed by a downcast adds nothing if the field is already declared with the base binding type. I expect that it is, since no other file changes alongside this, but the compiler will confirm it. If it is, the cast can never fail, and the comment about a ClassCastException is misleading.

I will access fragment.binding.titleView directly in both branches and drop the local variable and the cast. I am not widening or narrowing the field's type elsewhere; that would reach beyond this handler. The selection loop, the handling of selectedList and the adapter refresh stay as they are. A test should toggle select-all twice. It should check that the title switches to cancel_all_select and then back to all_select, and that isAllSelected follows the same pattern.